Several screens still call lazy initialisation and return the unit value through helpers with unclear names in the k6 package, such as a_2.d. Readers cannot tell what these calls do. They should use the standard Kotlin library names directly, with no change in behaviour.

In onFirstViewCreated, FragMedia passes MediaListInitializer.INSTANCE to a_2.d from k6 and discards the result. The same helper builds viewModelLazy in BindingFragment and the binding in LoadingActivity. Other classes return v_2.a as their unit value. These names hide that the call is just kotlin.LazyKt.lazy, so I am switching FragMedia to LazyKt.lazy and replacing the k6 import. I am doing the same across the other files: Lazy for the field types and Unit.INSTANCE for the returns. I am not adding a local wrapper, because that would only add another indirection.

One thing needs a look rather than a silent fix. The lazy in FragMedia is created and thrown away, so its initializer probably never runs. This edit keeps that exactly as it is. Verification is mainly that everything compiles and that no k6 imports remain in the touched files. A test could check that the media screen still builds its adapter when no activity is attached.